The file-manager action class is full of explicit casts like `((FileBean) node.getData())`, even though every tree node it works with is already declared as `TreeNode<FileBean>`. The casts hide the real logic behind noise and make the code harder to read and review. They also suggest the generic type cannot be trusted, which it can. I'd like these redundant casts cleaned out everywhere they appear in this class: in root and cdrom selectability, user-dir candidate scanning, selected-file collection, selection fixing, and recursive move. Behaviour should stay exactly the same.

Throughout this action, tree nodes are declared as `TreeNode<FileBean>`. That covers the children pulled from the `Iterator<Map.Entry<Object, TreeNode<FileBean>>>` loops and the `directory` and `node` parameters of the recursive helpers. Even so, every access to a node's payload is wrapped as `((FileBean) x.getData())`. The casts sit in the code that disables selection on the root template node and the cdrom root. They are also in `processUserDirCandidates`, the selected-file collector, `fixTreeSelection` and `recursiveMove`. They are probably left over from a time when `TreeNode` was raw or `getData()` returned `Object`.

Nothing is broken. The need is readability. Lines like `((FileBean)child.getData()).isSelected()` followed by `((FileBean)node.getData()).setSelected(true)` bury the logic that decides how a selection bubbles up. The comments next to them explain subtle rules: children are processed before the selected check, a selected directory is returned whole, and a directory is created before its children are moved. Those rules deserve code that reads cleanly.

The fix I'm considering is to drop every cast and call `getData()` directly. This relies on `getData()` returning the type parameter `T`. I still need to confirm that in the `TreeNode` class itself. If it returned `Object`, removing the casts would not compile. The cast-free code would then be a compile error, not a silent change. Another option is to pull each payload into a local `FileBean` variable once per iteration. That would also cut down the repeated `getChild(ROOT_FILE_NAME)` lookups. I'm choosing the straight removal because it keeps the change mechanical and easy to verify line by line. The one spot that already assigns to a local, `FileBean bean = directory.getData()`, just loses its cast.

Edge cases are few, because a cast to the static type adds no runtime behaviour beyond a check that cannot fail. The null guards around `rootNode.getChild(ROOT_FILE_NAME)` and `diskNode.getChild(ROOT_DISK_NAME)` stay as they are. So do the repeated `getChild` calls inside those guarded blocks. If some other code inserted a non-FileBean value into these trees through a raw reference, the old code would fail with a ClassCastException at the explicit cast. The new code would fail at a compiler-inserted cast at about the same point. Behaviour is equivalent either way.

No other file needs to change. I should still scan the rest of this class for any remaining `(FileBean)` casts, so the cleanup is complete and not partial. I should also check whether the surrounding code uses raw `TreeNode` anywhere, since that would leave a cast necessary.

For tests, the behaviour worth pinning is the behaviour these methods already have. Loading the template or cdrom tree should leave the root bean non-selectable and unselected. In `fixTreeSelection`, selecting a deep file such as cdrom/a/b/x.ovf should mark b, a and cdrom as selected. `recursiveMove` should create the destination directory before moving its files. The selected-file collection should return a selected directory as a single entry without listing its children again. If those pass unchanged, the cast removal is confirmed to be purely cosmetic.